Several settings in the settings store have names that do not match what they do, which makes the code that reads them hard to follow. One field called a game speed actually switches images on and off. One called a colour index holds how many rows of navigation slots are shown. One called a day count chooses between grid and list menus. A flag accessor with a numbered name decides whether links whose text is a number are tracked. Each should be named for its real purpose. Behaviour and the saved settings format must stay exactly as they are.

The settings store keeps its preferences as public static bytes and booleans, and other classes read them directly. Four of these have names that hide their meaning. `gameSpeed` already has a comment saying 0 means images are off. Every reader treats it that way. `PageLoader.requestLoad` refuses image requests when it is 0. The WML and HTML tag handlers fall back to alt text when it is 0. `HtmlRenderer` only fetches a style's image URL when it is non-zero. `Screen` sets it to 0 or 3 when the user picks the text-only layout.

`dayCount` is only ever 0 or 1. `Screen` toggles it under command 66, paints the menu with `m.paint` instead of `m.paintPath` when it is 1, and `Menu` switches its key handling and overlay entry on it. That makes it the menu grid-versus-list choice. `colorIndex` starts at -2. `resetPreferences` drops it from 2 to 1 and asks `NavCache` to update its visible count. The nav test expects it to be 2 once the page shows a second row. So it is the number of navigation rows. `isFlagSet1` tests bit 1 of `flags`, and both tag handlers use it to decide whether to remember the link whose text is the lowest number.

I plan to rename them to `imageMode`, `menuGrid`, `navRows` and `tracksNumberedLinks`. I considered wrapping each field in intention-revealing accessors while keeping the old fields. That would leave the misleading names as the things callers assign and tests poke. It would also double the surface for no gain. Moving to an enum or boolean types would change what is written to the record store. A rename is the smallest step that fixes readability and leaves every value and comparison alone.

The main edge case is persistence. `loadSettings` and `buildSettingsBytes` read and write these fields in a fixed position in the stream. I keep every call in the same order and with the same width. `menuGrid` is written with `write` rather than `writeByte`, and I leave that as it is, since it emits the same single byte. With the order untouched, settings saved by the current build still load, and the round trip in `SettingsTest` keeps its meaning. The defaults stay as they are: 3 for images, -2 for nav rows, 0 for the menu grid. The reset logic also keeps its conditions and its call into `NavCache`.

Because these are public static members, every reference has to move in one go. That covers `Screen`, `Menu`, `PageLoader`, `HtmlRenderer`, `HtmlTagHandler`, `WmlCardHandler`, and the Menu, Window, Nav and Settings tests. Other users probably exist across the project, so I will search for each old name rather than trust a list. The compiler will flag any I miss, since the old identifiers will no longer exist. String-based references such as reflection or comments would not be caught, so I will grep the comments too.

For tests, the existing ones should pin down the behaviour under the new names. `SettingsTest` should show that saving with images off and reloading brings back 0 after the field was set to 3 in between. `MenuTest` should show that the digit shortcut restores the image setting to 3. `NavTest` should show that the second row corresponds to a value of 2. The menu and window tests still need to start with the menu grid off, so menus render as lists. No new assertions are needed beyond making sure these still compile against the new names and check the same values.